On the patient detail screen opened for an associated patient, the personal information line does not show the patient's own details. It should show the follow-up number, contact phone, home address and ID number taken from the stored patient record. Doctors use this screen to reach and identify patients, so the line needs to reflect real data rather than stay empty or generic.

The detail activity, MyPatientAllDetailInfoActivity, gets a patientId and a patientType extra. Existing tests cover the relation time and counts pulled from DoctorPatient and ConsultationOrder data. The personal information text view, tv_per_information, probably isn't filled from the Patient record for the "associatedPatient" type, so followUpCode, mobilePhone, patientAddress and certNumber never appear. I need to look at how the activity branches on patientType and which query it runs. The fix is to load the Patient by patientId and build a single line in a fixed format: label then value for each field, joined with commas (随访号…,联系方式…,家庭住址…,身份证…). That keeps the view a plain text line, not separate views.

Missing fields need a look. An empty value should probably not print "null", but this test only covers the case where every field is present. The test should start a backend with one Patient record, sign in, and open the activity with the patientId and patientType extras. Since loading is asynchronous, it should wait until the text is non-empty, then assert the exact string, which fixes both the order and the separators.